Several profile and membership screens misbehave in ways users notice. A birthday before 1970 shows as blank on the profile screen and is likely lost on the next save. A failed profile save still says "Saved" and keeps the unsaved edits locally. The password change behaves the same way. Picking a gallery file that is not an image does not fall back cleanly to the default avatar. A membership whose record lacks a "seen" value cannot be listed. A failed notification save keeps the new flags anyway. Each case should behave correctly and be covered by tests.

The profile activity treats any `birthdayInt` below 10 as "no birthday set". Birthdays are epoch seconds, so every date before 1970 is negative and falls into that branch. The picker then opens on today and the button text stays empty. On save, the empty text goes to `SimpleDateFormat.parse`, which probably fails, so the stored birthday is at risk. The right test for "unset" is exactly 0. A 1965 date fits in an int, so the field can stay as it is. I want a test that seeds a 1965 birthday and expects "03/14/1965" on `btnBday`. It should then save and check two things: the `postUserInfo` call carries the same epoch string, and the fake server's user record holds that value.

The save path has two faults. `saveData` copies the form into `currentUser` before the request goes out. The callback also toasts "Saved" on every response, including failures and the null json AQuery gives on a connection error. I will post first and update the local model only when the reply has status "1". Otherwise the toast shows the server's `msg`, or `Connection_Error` when json is null. The password change callback also goes through `APIForPostUserInfo` and has the same unconditional toast, so it gets the same status check. The test puts `postUserInfo` in `api.failing` and changes the name. It saves, then expects a `Connection_Error` toast and an unchanged "Sam Fan". Next it changes the password and waits for a second toast, which must also be `Connection_Error`. Waiting on `btnSave` becoming enabled only tells me the save request has gone out; the toast count is the real signal for the password case.

For the avatar, the picked-image handling catches `FileNotFoundException`. I will widen that to `IOException` and still need to check how undecodable data reaches the fallback path. The test registers a content URI whose stream holds plain text and turns off `ShadowBitmapFactory`'s invalid-data allowance, so decoding really fails. It then walks the dialog and activity result. It should assert that `imageView` holds `default_avatar` and that `postAvatar` was never called, because uploading garbage would be worse than doing nothing.

In `UPMembership`, `Integer.parseInt` runs on whatever `getStringFromObject` returns for "seen". A missing key probably comes back empty, and then the constructor throws. That is why such a membership cannot appear in the list. I will treat an empty string as 0 and keep non-numeric values throwing, as they do today. Clamping negatives to 0 also stays as it is.

`UpfrontMembershipEditActivity` writes the checkbox states into the membership before sending, and it toasts "Saved" right away. I will make `params` final and apply the flags from it inside the callback, but only on status "1". A failure shows the same error toast as the profile screen. Re-enabling the button can stay immediate. The membership test removes "seen" and opens the list, which proves the list builds. It then opens the item, fails `setNotifications`, ticks `checkBox1` and saves. It expects a `Connection_Error` toast and `canCall` still false in `currentUser.memberships`. I am assuming `checkBox1` is phone calls, and that needs a quick look.

Separately, the access card puts base64 text into a query string without encoding it. I will wrap it in `Uri.encode` and update `SettingsTest` to expect the URL-encoded value. The new profile tests need imports for `ImageView`, `UPMembership`, `ByteArrayInputStream` and `ShadowBitmapFactory`.